Tapping an album or picture inside the gallery's embedded web pages, such as the contest page, should open the album or image viewer reliably. Today those taps drive fragment and activity changes straight from the JavaScript bridge's thread rather than the UI thread, which Android does not allow and which can fail or crash.

In GalleryWebViewFragment the JavaScript bridge parses each message and switches on its action. For the album-opening action it calls showAlbumFragment on the GalleryActivity host, and for "ShowPicture" it builds a one-image ImageList and calls openImageViewer. Both calls run on whatever thread delivers postMessage. WebView bridge callbacks come in on their own background thread, not the main one, so a fragment transaction and an activity start are being made off the UI thread. I'll wrap both calls in host.runOnUiThread. I won't mark the whole handler as main-thread or post the full message across. Parsing can stay where it is, so only the UI work moves. The album id is parsed into a local int first, so the parsing stays on the bridge's thread.

A test should invoke postMessage from a separate thread through the bridge registered as "galleryHandler". It should check that no activity has started yet, then let the main looper run. After that the image viewer should open with the one image, named "Street".